Moving the contrast slider in settings only asks the configurator's 3D view to draw again. It should instead take the configurator's selection afresh, closing any open toolbox and clearing the selection, so the new contrast setting is picked up properly.

Today ContrastSliderListener stores the slider position under "CONTRAST_VALUE" through AppPreferences and tells the settings view that the item was selected. When AppController.assetLoader is active, it calls requestRendering(). That call only redraws and leaves the configurator's selection and toolbox untouched. The luminosity slider is getting its own refresh path at the same time. The host interface now offers refreshSelection(), which runs RefreshSelectionAction, so contrast should use that in place of a bare redraw. I'm keeping the isActive guard so nothing happens while the configurator isn't running. The order stays the same: save the preference, notify the view, then refresh.

The comment above the logic has to change so it names the new behaviour. A test should open settings with the configurator's toolbox set to CONFIGURATION and press the contrast row's next button. It should then check that currentToolbox() on the configuration controller is NO_TOOLBOX.